The image table's wrapper methods have misleading names. `clear()` doesn't clear anything, `removeRow(row)` doesn't remove a row, and `getRowCount()` returns the selected count. Callers in the image list panel read as if they destroy data. Names should match behaviour so the code can be followed safely.

Today `ImageListPanel` calls `imageTable.clear()` at the start of `viewImage`, `importImages` and `deleteImages`. It also calls `imageTable.removeRow(indexes[i])` in a reverse loop after sorting the deletion indexes. In `TablePanel`, `clear()` forwards to `clearImages()`, which only calls `imagePanel.refreshEntries()`. `removeRow` forwards to `setThumbnailSize(row)`, which calls `imagePanel.refreshEntry(...)` and names its index parameter `listingWidth`. `getRowCount()` carries a comment admitting it returns the selected count. Nothing is cleared or removed; entries are refreshed. Reading `clear()` before `getSelectedRows()` suggests selection is lost, which is confusing.

I'm renaming rather than changing behaviour, using the name of what the layers actually call. That gives `refreshEntries`, `refreshEntry(index)` and `getSelectedCount` through `TablePanel` and `ImageLoadingPanel`. This file only needs its call sites updated, and the reverse loop stays as it is. Any other callers of the old names, especially `getRowCount`, still need a look. No behaviour should change, so a test would only confirm that selection survives the refresh calls.